In the cluster settings reader, `selectOne` keeps the config values in an untyped map and casts `cluster_mode` by hand. The map should say it holds string keys and string values. The cast should go, and behaviour for missing or non-numeric values must not change.

Right now `selectOne` reads the cluster config file through `FileUtil.readConfig` into a raw `Map`. It then casts `map.get("cluster_mode")` to `String` before passing it to `StringUtils.toInt`. The other two keys go straight into `StringUtils.toStr` as `Object`. The raw type hides what the map holds and forces the one cast. I am declaring the local as `Map<String, String>`, which makes the cast unnecessary. A helper that converts the whole map would add code for no gain.

I still need to check the declared return type of `readConfig`. If it returns a raw map, the assignment compiles but gives an unchecked warning, and that may be worth fixing there. `toStr` now receives a `String`. If it is overloaded, I must confirm that the overload it now picks treats null the same way. A missing key still yields null, which `toInt` handles as before. A test should pin down that `clusterMode`, `masterIp` and `slaveIp` come out the same for present, missing and non-numeric values.